Every fragment that looks up views through UiHelper.findViewIn has to cast the result by hand: Toolbar, TextView, ImageView, Button, ViewStub and so on. The casts repeat the type already written on the left of each assignment, clutter screens like ChannelDetails, ContactUsNumbers, WallyClub and Rating, and make the lookup code tedious to write and read. Lookups should hand back the type the caller asks for, so the call sites read cleanly without redundant casts. Runtime behaviour must not change: the same views are found, wired and inflated as before.

Right now UiHelper.findViewIn hands back a plain view type, so each caller writes a cast that only repeats the declared type. In ChannelDetails that covers the retry Button in the error layout, the toolbar, the title TextView, the back ImageView, the four ViewStub references for error, empty, recycler and loading, and the empty-text TextView. The other fragments follow the same pattern. The casts add nothing, because the target type is always on the left-hand side.

The cause is only the helper's return type. I plan to make findViewIn generic in its return type, a type parameter bounded by View, so Java infers the target from the assignment. That is the same idea as the framework's own findViewById in newer API levels. A typed wrapper per view kind would multiply helpers for no gain, and a wrapper taking a Class argument would only move the noise into the call. With inference, call sites simply drop the cast.

Some casts have to stay, and I need to keep them. Inference only works when the call is assigned or passed somewhere with a known type. When the result is used directly as a receiver, it still needs its cast. Two examples are ((ViewStub) UiHelper.findViewIn(...)).inflate() in ContactUsNumbers and ((TextView) UiHelper.findViewIn(...)).setText(...) in WallyClub. Casts on other calls are untouched because they are not findViewIn results. These include (LinearLayout) on stub.inflate() for loadingView and errorView, and (MFindWallyPark) on getParcelable in ChannelDetails. The generic cast inside the helper is unchecked, so a wrong id or type still fails with a ClassCastException. It now fails at the caller's assignment rather than at an explicit cast, which is effectively the same point. Null handling is the same as before: whatever findViewIn returned for a missing id, it still returns.

The helper change breaks nothing at compile time for existing callers, because explicit casts on a generic return are still legal. Cleaning the call sites is therefore a tidy-up rather than a requirement. I still want to sweep every fragment that uses findViewIn, not only these four, so the code base stays consistent. Nested lookups, such as the ones WallyClub does inside infoContainer and the LinearLayout sections, work the same way because only the return type changes.

For testing, the main check is that everything compiles and each screen inflates and wires its views exactly as before. The retry and back click listeners should still be set, and the loading stubs inflated up front. A small instrumented test of findViewIn could pin down two things. It should return the same instance as the framework lookup for a valid id, assigned to a specific subtype. It should also throw ClassCastException when the id refers to a view of a different type.